Several UI classes call setVisibility with the raw numbers 0, 4 and 8, and comments have to explain what each number means. The code should read as View.VISIBLE, View.INVISIBLE and View.GONE so the intent is clear without those notes. Behavior must stay exactly the same.

In MaintenanceTask, the completed branch hides swipeButtonUploadFile.pendingText with setVisibility(4). A comment is needed to say that 4 means INVISIBLE. The lines right after it already use View.VISIBLE for completedLabel and uploadLabel, so the file mixes the two styles. The same pattern shows up in SwipeCompleteTask, ViewUpdateTask, DispatchRunnable and RateQuestionDialog. DocumentHolder, BasicDialog and InstructionsToggleListener use bare 0 and 8. I'll switch each literal to the matching View constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That keeps behavior identical.

The comment is still worth keeping, with a new job. Instead of decoding the number, it should say why INVISIBLE is chosen over GONE: the text keeps its space, so the layout does not shift. It would be tempting to tidy things further by moving to GONE or a helper, but either would change layout or grow the scope. Each file that uses View.* needs the View import, which may need a check. No test should see a change, because the values are the same. A quick UI check that the completed state keeps the hidden text's space is enough.